The screens that use a data-binding base class each reach their generated binding through a differently named field: some use `binding`, some `mBinding`, some `viewBinding`. The my-goods detail screen still uses `binding`, which no longer matches what the shared base classes are meant to provide. We want every screen, this one included, to reach its layout through one consistently named binding field, so that the base classes and screens agree and the project builds. The screen must behave exactly as it does now: same listeners, banner, labels and detail rendering.

Right now MyGoodsDetailActivity extends UmTitleActivity and works with its layout through a field called `binding`. It uses that field everywhere. In initView it attaches click listeners to the back, share and edit buttons. The load callback binds goodsInfo, sets companyTypeText (with a recommend image span when is_chosen is 1), toggles postageText and loads the description into detailWebView. It loads the portrait into bannerImage and writes "1/" plus pageCount into shippingLabel. setupBanner, scrollToImage and onPageSelected all drive the shippingList RecyclerView through the same field.

The trouble is the naming. Sibling screens on the same family of base classes each pick their own name. ChannelDetailActivity uses `mBinding`, ChatProductFragment uses `mBinding`, and VipRechargeActivity, on PayBackActivity, uses `viewBinding`. These screens are moving to a single field, `contentBinding`, and ChannelDetailActivity also moves from `mContext` to `context`. That points to the base classes offering one shared name. Once they do, `binding` probably no longer resolves in this activity, or points at something other than the content layout. I still need to confirm in UmTitleActivity exactly what it now declares.

The fix is to point every use in this class at `contentBinding`. I could instead add a local `binding` alias or a getter, but that would keep the split naming alive, which is the very thing being removed. I could also look the views up by id, but that would throw away the generated binding the rest of the code depends on. A plain rename keeps the logic exactly as it is and matches the other screens.

I have to be thorough, because one missed reference either breaks the build or, worse, still compiles against some other field. The uses are spread across many places. There are the three listeners in initView and bindGoodsInfo. There are companyTypeText in both branches, postageText in both visibility branches, detailWebView.loadDataWithBaseURL and the bannerImage argument to ImageLoader. There is the shippingLabel text after setDatas. In scrollToImage there is shippingList in two places, including the LinearLayoutManager cast. In setupBanner there are setOnFlingListener(null), setLayoutManager, the VideoBannerHelper constructor argument and setAdapter. In onPageSelected there are getChildAdapterPosition and the shippingLabel update. `context` is already used here for DensityUtils, ImageLoader, HorizontalManager and VideoBannerHelper, so no context rename is needed in this file. ItemBannerBinding from DataBindingUtil.getBinding(view) is a separate per-item binding and stays as it is.

The behaviour worth protecting stays the same. setOnFlingListener(null) must still run before a SnapHelper is attached. The cast in scrollToImage still assumes the layout manager is a LinearLayoutManager, and HorizontalManager is expected to be one. Nothing in this class guards against a failed cast, and the rename does not change that. The lastPosition check in onPageSelected still skips rewriting the label on the first page. The other subclasses of these base classes that still use old names need the same treatment, or the build fails. So I'll search the project for the remaining uses of `binding`, `mBinding`, `viewBinding` and `mContext` in those subclasses.

For verification, compiling is the first gate. Beyond that, a check of this screen should confirm a few things. The back, share and edit taps still reach onClick. A goods item with is_chosen 1 shows the recommend span in its name. postageText appears only when the shipping time name and refund type name are both non-empty. With an image list, the label starts at "1/N" and updates on swipe to the new position over the adapter's item count. Tapping a banner still opens the preview.